The per-unit stats class has field names that say the wrong thing. The field that tracks experience toward the next level is named like a charge counter. The equipped-item list is called "effects". The timed-status flags and their turn counters are named as skill levels and cooldowns. The poison, attack-boost and defense-boost values are named as turn counts. Anyone reading the battle, save/load or levelling code is misled. I want every field, the experience method and the comments to name what they really hold, with no change in behaviour and no change to the save format.

Today UnitStats carries a set of names that don't match how the values are used. addCharge adds to chargeTicks. When chargeTicks reaches chargeLimit it resets to 0, sets charged and bumps GameCanvas.memberLevels[kind]. initialize sets chargeLimit to 3 × (level+1)² up to level 25 and to 2028 above that. That is experience and a level-up threshold, not a charge. The ItemList called effects is summed for hpBonus, energyBonus, attackBonus and so on, so it is equipment. BattleScene.startRound treats skillLevels[n] == 1 as "status n is on" and counts skillCooldowns[n] down as rounds left. When status 2 ends it clears buffTurns, which is really per-turn poison damage. Status 4 clears debuffTurns, an attack bonus, and status 5 clears turnCount, a defense bonus. The save code writes acted as a per-member boolean before hp, energy and the counter, so acted is probably party membership.

The cause is simply naming, so the fix is a pure rename across UnitStats and every place that uses it. The new names are exp, expLimit, addExp, leveledUp, equipment, statuses, statusTurns, poisonDamage, attackBoost, defenseBoost and inParty. targetId, bonusAttack and bonusDefense become pendingDamage, pendingHeal and pendingEnergy. I still need to confirm their call sites before I settle on those names. I keep pendingDamage's -1 initial value as it is. I could instead leave the fields alone and add comments. But the comments in BattleScene already have to explain "debuffTurns is the attack bonus", and that is the confusion I want gone. Changing types or restructuring the status arrays is out of scope; the arrays stay at 6 entries, and initialize still sets statuses[0] to 1.

Several things must stay exactly the same. In the save routine, the order and widths of the writes stay as they are: writeBoolean for inParty, then writeInt for hp, energy and exp, then a short count and short ids for equipment. Load reads them back in the same order. That keeps existing saves loadable. addExp must keep its quirks, and its doc comment still states them. It returns early once memberLevels[kind] passes 100. Overflow is discarded, not carried over. leveledUp is never cleared here, only in BattleScene.finish before copyFrom. copyFrom keeps sharing the equipment list rather than copying it. It still skips the status arrays, the boosts, inParty and leveledUp, and its comment needs updating to match.

Beyond UnitStats, I have to update BattleScene's round ticking and finish, and GameCanvas save/load. The battle tests that poke these fields directly also need updating. Every other reference to the old names needs a project-wide search, since anything missed won't compile. While I'm in the neighbouring code, a couple of other misleading names get the same treatment. An actor's frameHeight that is really a ground Y is one. So is the skill "tier" doc wording that is really an effect-sprite index.

The tests should show that nothing behaves differently. In the existing BattleSkillTest cases, stun still sets statuses[3] and runs out after two turns. Poison still records 25 per turn in poisonDamage and counts statusTurns[2] down. The attack buff still shows 50 in attackBoost and clears when it expires. A save/load round trip should restore inParty, exp and the equipment slots unchanged.